Deleting a device from the devices screen can remove or report on the wrong device when an account sync finishes while the delete is still in flight. If the sync reloads and reorders the list (for example by putting a server-side favourite first), the mesh removal and the local clean-up can target whatever row now sits at the tapped position. The chosen device should be removed and every other device left untouched, whatever the sync does to the list.

Right now the delete flow saves the BLE address in mStringDeviceBleAddress. It then schedules a TimerTask for 350 ms later, on the Timer's own thread. That task reads mArrayListDevice.get(relativePosition).getDevice_Comm_id() only when it runs. Once the repository confirms, checkScanDeviceList uses the stored intDeleteDevicePosition to mark the group entries and delete the row. Both steps trust a list index. A sync can replace and reorder mArrayListDevice between the tap and either step. When that happens the comm id goes to the wrong node, and the clean-up hits a different row, or skips with the retry message.

The fix is to stop trusting the index once the request is made. I read the comm id into a final local before scheduling the Timer, so the task never touches the list. In checkScanDeviceList I find the row again by matching mStringDeviceBleAddress against each device's address. If nothing matches, I set the position to the list size, so the existing bounds check still shows the retry message. The address is already captured and identifies the device, so it is a better key than keeping any position. A test should seed a server favourite that sorts ahead of the local device, start a delete, and run the sync before the simulated light answers. It should then check that the light was removed, that the tapped device's row is gone, and that the server device keeps its name.